In ResetFlagAction, the field holding the b1.j_2 object is called lyricsState. That name is misleading, because for every variant the action clears focus through that object and then either resets a flag or submits a query. The name should say what the object is. The leftover local copies and unused reads in a() should go, so the class reads plainly and behaves exactly as it does now.

Today a() copies variant, flagState and lyricsState into locals, switches on the copied variant, and calls b1.j_2.a on the lyrics object in every branch. Variant 0 and the default branch then set flagState to Boolean.FALSE. Variant 1 casts flagState's value to String and passes it to RoomActions.submitQuery with true. That branch also reads RoomActions.uiState into a local uiState that is never used. The b1.j_2 object is what gets cleared before each action, which makes it a focus manager and not lyrics state. I rename the field, the constructor parameter and the local to focusManager, and I change the comment to say "clear the focus". The neighbouring classes are getting the same kind of cleanup, with descriptive names and no redundant locals.

I switch on this.variant directly and drop the dead variant local. I keep the flagState and focusManager locals because they are used several times. Dropping the uiState read is probably fine, but it is a static field access, so I still need to check that RoomActions has no initialization side effect that depends on it. Callers pass arguments by position, so they are unaffected, apart from any code that reads the public field by name. A test should pin that variant 0 and an unknown variant both clear focus and then set flagState to FALSE. It should also pin that variant 1 clears focus and submits the String value with true, and leaves flagState untouched.